A download can be added to the downloads list before its thread has worked out the file name from the URL. When the Downloads tab is shown in that window, the download should still get a row, showing its progress status.

Today DownloadThread leaves fileName unset, so it is null, until run() takes the last segment of the URL path. The thread is put into the downloads list before that happens. Whatever builds the Downloads rows probably reads fileName directly, so a null there likely breaks or skips the row. I still need to check the adapter to see which. I would rather give the field an empty-string default, with a comment saying why, than add null checks to every reader of fileName. Listing the thread only after it is named would change when a download first appears, and the badge count depends on the list. So I keep the current order.

The test adds a DownloadThread that is never started, switches to tab 2 and idles. It then reads the status text of the first row and expects "0% (0.00B of 48.8kB)". That pins down that the row exists and that its status comes from the expected length, even before any name is known.